When a user adds an environment address whose port is a high number, such as 127.0.0.2:60080, nothing confirms that it is accepted and listed. Only the "no port" rejection is covered. We want proof that high-port addresses save and appear in the environment list.

The environment screen tests already check that an address without a port is refused after typing into et_host_code, et_host_name and et_domain and tapping tv_action. Nothing exercises the accepting side with a port near the top of the valid range. A validator that caps ports at four digits or parses them into a narrow type would reject 60080, and today no test would notice. I am adding a UI-level test rather than a unit test on the validator. The existing tests drive the real screen through Screen, so the new case also covers the confirm step and the list display.

The test follows the same flow. It launches, taps changeEnvironment and tv_add, and fills in code "hp", name "高端口" and domain "127.0.0.2:60080". Then it taps tv_action and btn_confirm. It asserts that screen.texts() contains "#text: 高端口-127.0.0.2:60080". Passing the texts as the assertion message makes a failure show what actually rendered. It should pin down that the host and the full port survive unchanged in the name-domain entry format. I still need to check that the validator accepts 60080 when I run it. No production code changes.